The render code for the player sprite carries leftover noise. It declares a local constant for a source X of zero, adds it into every screen-position and clip calculation, and also adds literal zeros and writes expressions like "0 - cameraX + worldPos". Nothing about the drawing is wrong. But when someone is chasing an off-by-one in sprite placement or clipping, the extra terms make every line harder to check. The player drawing should read as plain "world position minus camera, minus anchor" arithmetic, with the same pixel results and clip rectangles as today.

In render, PlayerActor declares a final local X_SRC equal to 0. It uses it in the dx calculation and as the x origin of every setClip and clipRect call that resets the clip to the 132 by 176 screen. The dy calculation starts with a bare "0 +". In the state-7 branch, iclipX and iclipY both begin with "0 - Backdrop.cameraX" or "0 - Backdrop.cameraY" before the tile-aligned world position is added. None of this changes a value. It only makes the reader confirm that the zero really is zero every time.

The cleanup is to drop X_SRC and the literal zeros. Each coordinate then reads in one order: the world position (posX >> 16, or the 24-aligned tile position), then minus the camera, then minus any anchor or height adjustment. Every clip reset becomes setClip(0, 0, 132, 176) and clipRect(0, 0, 132, 176). I could instead rename X_SRC to something meaningful or make it a class-level constant, since the code hints it might have been a viewport offset. But it is always 0, the screen size 132 by 176 is already hard-coded next to it, and keeping a named zero implies a flexibility the rest of the code doesn't support. Removing it is the honest choice.

I can reorder freely, because integer addition and subtraction are associative here and nothing overflows at these magnitudes. "0 - cameraY + tileY - (tallSheet.getHeight() - 24)" must become "tileY - cameraY - (tallSheet.getHeight() - 24)". The parenthesised height term has to stay intact so that its sign is preserved. The tile-alignment expression (p - p % 24) keeps its grouping too. The state checks stay as they are: the early return on state 8, the branch on state 7, and the stateTimer < 0 split. The order of setClip, clipRect and drawImage, and the anchor flags 4|16, also stay the same.

The same pattern appears in sibling actors. PatrolSprite has its own X_SRC and "0 -" prefixes in clipX and clipY and its clip resets. SplashImages computes screenX and screenY with "(0 - Backdrop.cameraX)". I'll normalise those the same way so every actor uses one convention. In AntGameCanvas there are a "- 0" in the itemRows computation and a few unused locals (i, x, count) of the same kind. I'll remove those while I'm at it, but I should check each one really is unused before deleting it.

There is one edge case. Java's % on negative values gives a negative remainder, so the tile alignment behaves differently for negative world coordinates. That behaviour is kept, because I leave the expression itself unchanged and only move the camera term.

A test should pin down exact pixel output. For a fixed posX, posY, camera, facing, frame and yShift, the dx and dy values and the clip rectangles passed to Graphics should be identical before and after. The same applies in state 7, with stateTimer both negative and non-negative, checking iclipX, iclipY and the tallSheet column offset. A recording Graphics stub comparing the call sequences would cover this.